The menu code is hard to follow because many names say the wrong thing. The two soft-key label indices have names that do not say they select a key group. The paint helpers' parameter names do not match how the values are used: one called alignFlags is really a font, one called fontId holds the alignment bits, and some shadow menu fields. handleKey's flags do not say "double" or "repeat", and bare numbers stand in for alignment bits and a system state. I want names that match real use, with no change in behaviour, so later work on menus is safe.

The worst case is paintLinesRange. Its fifth argument is named alignFlags, but the body passes it to Gfx.getLineHeight and puts it in the font slot of Gfx.drawText. The sixth argument is named fontId, yet the body tests it against bits 1 and 8 to centre or right-align. The three after that, justified, justifiedMargin and lineHeight, pass straight through to drawText's last three slots. paintLines forwards in the same order, so it has the same problem. paintText is similar: its last argument is named lineHeight, but it is the starting y, and a local lineHeight2 holds the real line height. paintTitle takes parameters named maxWidth, marginLeft and marginTop, and the last two shadow the fields of the same name.

My fix is to rename the parameters to match their real roles: font, alignFlags, mode, color, color2, and top for paintText. I keep the argument order as it is, so every caller still binds the same value to the same slot. Reordering the parameters to fit the old names would be the other option, but then every call site would have to change, and one missed caller would silently swap font and alignment. In paintLine I replace the literals 4, 8 and 1 with Graphics.LEFT, Graphics.RIGHT and Graphics.HCENTER, which have those values in MIDP, so the masks stay the same. I leave the odd constant test on 17 in paintText alone. For the cached layouts I rename titleLines to titleLayout and the static wrappedLines to lineLayout, because they hold layout data from Gfx.layoutText, not wrapped strings.

keyStep and keyArg are both indices into MenuConstants.keyGroups. The soft-key drawing code uses them to look up the label for commandKey and for defaultCommand. I rename them commandKeyGroup and defaultKeyGroup. These fields are public, so every use changes with them: the reader that fills slots 2 and 5 of the command record, the tutorial and level-page menus in GameData, and Menus.drawFront. I still need to grep the project for any other use of keyStep or keyArg.

handleKey(key, held, query) only ever reads query. When query is set, the item never sees the key and the ends of the list pin scrollTarget instead of wrapping. That is repeat behaviour, so I rename the flags isDouble and isRepeat. I also replace HG.setSystemState(10) with the named HG.SYSTEM_STATE_MOREGAMES. I need to confirm that constant exists in HG and equals 10.

Some cleanups come along. I drop the oldStateId copy in setState and the startIndex copies in the two key-navigation loops, since neither value is modified before use. I rename arrB to grown and rename totalP and the NonFO names to heightSum and firstEligible/lastEligible. I also remove the (String) cast in setTitle(null). That is only safe if setTitle has no overload that makes a null argument ambiguous, so I need to check for one before dropping it.

Nothing here should change behaviour, so a test should pin the current behaviour. paintLinesRange should take its line height and drawText font from the fifth argument and its horizontal offset from the sixth. The soft-key labels should come from keyGroups at the indices read from the menu record. With isRepeat set, handleKey on key 5 at the last item should set scrollTarget to totalHeight - viewHeight / 2 instead of jumping to item 0. The back fallback should still set defaultCommand 4101 with group 4.